TransactionsRepository no longer fits how the mappers it depends on are called now that they are invoked directly as functions. Its four fetch methods should use that calling style so the code builds again. Each method must keep emitting exactly the same converted transactions, last-transaction summary, booking details and payment-link data.

Right now each repository method gets a fresh API from remittanceApiProvider.invoke() and passes a bound convert reference of the matching mapper into map. The mappers probably no longer expose convert and are instead called directly, the way KycRepository now calls its mappers with invoke. So these references are the part that breaks. I'll switch each one to a small lambda that calls the mapper on the emitted value. A lambda works whether a mapper is a plain function type or a class with an operator invoke, and it reads more clearly than a bound ::invoke reference.

The stream types stay Observable or Single. The API is still fetched fresh on every call, and fetchTransactions still hands the whole history response to transactionsHistoryMapper to get one list. Other callers of convert on these mappers still need checking. A test should mock each mapper and confirm that each method emits the mapper's output for the API's emission.